Scenes and channels that the server no longer shows are only marked invisible locally; they are never cleaned up. The app needs a way to list these hidden scene rows, each with its remote id and profile, so a background cleanup can delete them.

Today the scene DAO can mark rows invisible through hideAllExcept, which sets visible = 0 for scenes of a profile that the server did not return, and it can delete a single scene with deleteKtx. Nothing queries which rows are currently hidden, so the RemoveHidden*Worker cleanup has nothing to iterate over. I'm adding a suspend findHidden query to SceneDao that selects sceneid and profileid where visible = 0. The generated implementation prepares that statement, steps over the rows, and maps each into a HiddenSubject(remoteId, profileId), reading the first column as a long narrowed to Int. The statement is closed in a finally block. It runs read-only via performSuspending.

I'm returning just the id pair rather than whole SceneEntity rows, because the worker only needs those two values to call deleteKtx. The same shape serves channels, so HiddenSubject is shared. The query is not limited to one profile, so hidden rows of all profiles are returned. The channel DAO gets the same query, and both repositories expose findHidden and deleteKtx. A test should insert visible and hidden scenes across two profiles and check that only the hidden ones come back, each with the right remote id and profile.